The code scanner module no longer compiles. It passes named arguments to CodeScannerRepositoryImpl, and those names no longer match the repository's constructor parameters. The provider has to match the repository's current constructor so that the scanner can be injected and built again.

Right now the provider in CodeScannerModule calls CodeScannerRepositoryImpl with named arguments ioDispatcher, uiExecutor, cameraProviderFuture and imageAnalysis. The repository's constructor probably takes dispatcher, executor, listenableFuture and imageAnalysisBuilder now, the same naming used in other repositories such as SystemInfoRepositoryImpl, which takes dispatcher. Because Kotlin checks named arguments against the parameter names, this call fails to compile. The values themselves are still correct: Dispatchers.IO, the main executor, ProcessCameraProvider.getInstance, a fresh Preview, the default back camera and an ImageAnalysis.Builder.

So I only rename the labels and leave the values alone. Each call still builds new camera objects, as the comment says. I could switch to positional arguments, but that would quietly depend on parameter order. Named arguments keep it clear what each value is. I still need to check that the repository's parameter order and types fit, and that no other call site uses the old names. A build, plus a test that injects the repository twice and gets separate Preview instances, would pin this down.